The Robolectric route and screen tests each carry their own private copy of the same helpers. These cover waiting on the main looper until a condition holds, collecting the texts the composed nodes show, and clicking the innermost clickable node carrying a label. The copies are near-identical, and the player test differs only in its timeout and polling step. Keeping them in sync by hand is error-prone, and every new screen test pastes them again. The tests should share one implementation of these helpers, and the player test should keep its longer wait.

Right now LibraryRouteScreenTest, InfoRoutesTest, EntityBrowseScreenTest and PlayerRouteTest each define their own private awaitMain, ownTexts, textsOf, texts and click. awaitMain idles the main looper in small steps and checks the condition. Past a deadline it fails with "not reached: $what; shown:" followed by everything texts() returns. The text helpers read the "text" InspectableModifier args off LayoutNodes from UiNodes.allNodes(). click picks the clickable node whose subtree holds the label and has the fewest texts, then performs its ClickableElement's click. The bodies match except that the player test waits 30_000 ms and steps 20 ms, where the others wait 10_000 ms and step 10 ms.

I'll move these into top-level functions in a shared test file in package app.navigation. The other tests import awaitMain, click and texts from there, and their imports of Looper, ClickableElement, InspectableModifier, LayoutNode, UiNodes, Duration and shadowOf go away. Top-level functions fit better than a base class. The tests already differ in setup, such as EntityBrowseScreenTest's server and @After, and a base class would force one hierarchy on all of them. InfoRoutesTest sits in app.navigation itself, so it needs no imports. To keep the player test's behaviour, the shared awaitMain takes timeoutMs and stepMs parameters. PlayerRouteTest keeps a one-line private awaitMain that forwards with 30_000 and 20. The defaults should match the old 10_000 and 10 so the other tests behave exactly as before. ownTexts and textsOf also become public, since click and texts rely on them.

No behaviour should change, so the existing tests are the check. They must compile against the shared helpers and pass as before, including the failure message format. The further files that change are probably the other users of these helpers, and I still need to check each one for its own copy.